When the style update request is built, the style id, each task id and each stuff id are run through String.valueOf before being added as body parameters. These ids are already strings, since each one is checked with TextUtils.isEmpty first. The extra conversion is just noise. It also suggests the ids have some other type, which misleads anyone reading or maintaining the request-building code. The wanted outcome is that these ids go into the parameters as they are, and the request sent to the server stays exactly the same.

In the request-building code, each id is first checked with TextUtils.isEmpty and only then added. That check takes a CharSequence, which tells me getId() on styleMeta, task and stuff already returns a String. Wrapping it in String.valueOf again does nothing for a non-null String; it returns the same value. The only case where behaviour could differ is null, where valueOf would produce "null". But the isEmpty guard already skips null and empty ids, so passing the id directly gives the same key and the same value in every case that reaches addBodyParameter.

I'm only dropping the wrapper. I'm not changing the guards or the key names, and stuff ids keep their index j, gaps included. The other call sites doing the same cleanup, such as the redundant casts and wrappers in neighbouring activities, belong to the same tidy-up and don't need anything from this file. A test should confirm that a style with some empty and some non-empty ids produces the same styleid, task-i-id and task-i-stuffid-j parameters as before, with the empty ones still left out.